The node-transform parsing code calls the streaming reader through single-letter methods such as d(), f(), h(), n(), e(), b() and c(). Nobody can tell at a glance which call opens or closes an object or array, reads a name, or skips a value. The reader calls should use descriptive names so the parsing logic can be read, reviewed and kept correct. Parsing behaviour must not change.

Today NodeTransforms walks its JSON-like input with the reader's cryptic methods. The data-reading method opens an object with d(), loops while f() is true, compares h() against "data", skips other members with n(), and closes with e(). The list-reading method opens an array with b() and closes it with c(), reading a transform object for each element. Nothing here is buggy. The problem is readability. The mapping to beginObject, hasNext, nextName, skipValue, endObject, beginArray and endArray is clear from usage, and nextString replaces i() elsewhere. The same renaming is happening across EffectLibrary, Technique, CameraSet, Controller, ImageLibrary and LibraryVisualScenes. A few of those rename a local named receiver to reader, and ImageLibrary also has a doc comment that mentions n().

I'm doing a straight one-to-one substitution rather than adding wrapper helpers, so control flow stays the same. The interrupt check before assigning the list is untouched, and so is the transform accumulation. The reader type com.a.a.a.a has to expose these names. That still needs checking, along with any files not yet updated, because a missed call will fail to compile. A test should confirm that parsing a node with mixed matrix and other transforms, plus unknown members that get skipped, produces the same result as before.